When the device's user agent is already cached in the ad record store, a later start of the game never sets the raw header value. Ad downloads then send an empty User-Agent. The store also holds the URL-encoded form, not the raw string. The cached path should give the same raw header and the same encoded query value as a first-time fetch, so ad requests look the same on every start.

Right now fetchUserAgent asks the server only when PreferenceStore has nothing under userAgentKey. On that first path it sets userAgentHeader to the raw response, encodes it into userAgent, and stores the encoded string. On the cached path it only copies the stored value into userAgent, so userAgentHeader stays "". The fix is to store the raw response and, on the cached path, set userAgentHeader to the stored value and userAgent to its urlEncode result. I prefer this to storing the encoded form and decoding it back. There is no decoder, and keeping the raw string means one encoding step at load time. Old stores that already hold an encoded value would get it encoded twice. That probably deserves a look.

The test already expects the encoded form in GetAds' ua parameter. It should now expect the raw header in record 1. It should then act like a fresh start: reset userAgentCalls, userAgentHeader and userAgent, build a new AdLoader, and check that the header comes back raw and userAgent comes back encoded.